Visibility checks and setters throughout the codebase use bare integers like 0, 4 and 8 for View visibility. Readers need comments to explain what these mean, and it is easy to confuse them. The code should state visibility intent directly, and behaviour should not change.

In this fragment, two methods build events: one for the options editor and one for the link preview. Each fetches the CommentFragment and returns null unless a view's getVisibility() equals 0. The comment beside the first check has to explain that 0 means View.VISIBLE, which tells me the literal does not carry its own meaning. Other classes have the same problem. They compare against 0 or pass 0, 4 or 8 to setVisibility, with comments mapping those numbers to VISIBLE, INVISIBLE and GONE.

I am replacing each literal with the matching android.view.View constant. The constants are compile-time values equal to the literals, so no branch or visibility result changes. Files that do not yet import View need the import. This file probably has it already, but I still need to check that.

I am not rewriting the logic, for example by adding helper methods. That would widen the change beyond naming, and the existing conditions, such as the null-URL throw, should stay exactly as they are.

A test should pin down that the options and link events are still null when their views are INVISIBLE or GONE, and are built when the views are VISIBLE.